Several view models have names that don't say which screen or feature they serve. The class that wraps the AuthRepository login and password-reset calls is one of them: the login and forgot-password screens use it, but its name says nothing about login. Rename these view models after the features they back so the code is easier to follow. Behaviour must not change.

Right now LoginActivity keeps its view model in a field called loginViewModel, but that field's type is ConnectionViewModel, which is fetched through ViewModelProviders.of(this). The class's own comment says it wraps the AuthRepository login and reset calls, and ForgotPasswordActivity uses the same class as resetViewModel. So "Connection" misleads: it sounds like network state, not authentication. I'm renaming the class to LoginViewModel, moving it along with its constructor, and updating the import, the field type and the get() call in both activities. I'm applying the same idea elsewhere in the same pass, naming each view model after its feature, such as PublicationViewModel, ProfileViewModel, ForumViewModel, AlbumViewModel and StoreViewModel, so the convention stays consistent. Other users of these classes probably still need checking.

I'm keeping the field name loginViewModel, since it is already accurate. The provider stores view models by class, so the rename changes only the key, not the lifetime or scoping. There is nothing new to test. A clean compile plus a quick run of the login and forgot-password flows should confirm that nothing has changed.